The parameter names in the home model disagree with each other across layers. HomeModel, HomeContract.Model and the service it forwards to each use different names for the same arguments. For example, getlbs says key/address in one place and lon/lat in another, and showad uses requesterId/signId/viewId/status against appid/adid/ad_type/index. This makes it easy to pass values in the wrong slot. Every layer should use one consistent, meaningful set of names, without changing what is sent.

Right now each HomeModel method forwards its arguments to the ApiService method of the same name, in the same positions. The names attached to those positions are inconsistent, though. The model's banner takes front and mobileos while the contract says appkey and body. getlbs is key/address in the model but lon/lat in the contract. getCityByName is cityname/key. showad uses one set of names in the model and a different set in the contract. Nothing here is wrong at runtime, because Java binds arguments by position. But anyone reading a caller or an implementation gets a false picture of what each slot carries. I want one vocabulary everywhere: method/app for banner, lat/lon for getlbs, key/cityname for getCityByName, and method/app/uid/slot for showad. The same names should also be used in the sibling models and contracts, such as ConstellationPairingModel and CalendarViewModel.

I am deliberately keeping the forwarding order exactly as it is and only renaming. Reordering the arguments at the same time would quietly change which value reaches the service. The boxed Integer slot still passes through untouched, so a null stays null. What still needs a look is the presenters and ApiService. Call sites that pass, say, a city name first into getCityByName, or longitude first into getlbs, will now read as mislabelled, and I should check whether those callers or the service declarations need matching updates. A test should mock ApiService and assert that each model method hands its arguments over in unchanged order, including a null slot.